Our activities switch to edge-to-edge drawing through an in-house helper in the `edge` package, not the standard AndroidX call. We want every screen, starting with the settings screen, to use the library's supported way of going edge-to-edge. That keeps behaviour consistent with platform expectations and leaves less custom code to maintain.

In SettingsActivity, onCreate sets the content view and then calls `EdgeToEdgeHelper.enable(this)` from the `edge` package. After that it finds `rootView` and attaches an `InsetsListener` with `ViewCompat.setOnApplyWindowInsetsListener`. The same helper is called in StartActivity, HomeActivity, RingtoneSaveActivity and CategoryRingtonesActivity. CategoryRingtonesActivity uses the fully qualified `edge.EdgeToEdgeHelper` because it also imports a different `EdgeToEdgeHelper` from `app.ads.nativead`. Since the helper takes just the activity, `androidx.activity.EdgeToEdge.enable(this)` can replace it directly. This probably depends on HostActivity being a ComponentActivity, and I still need to check that.

The call stays in the same place in each activity, and the insets listeners are not touched. That way insets handling does not change, only how edge-to-edge is switched on. In CategoryRingtonesActivity I keep the ads import and add the AndroidX one next to it. In HomeActivity the call appears twice, and I only swap both in place. Whether the `edge` helper can be deleted afterwards still needs a check. A manual or UI test should confirm that the padding on the bars is still right on each screen.